The system rights manager screen (fragment_system_rights_manager) cannot get a data binding for its layout, so the permission page for camera, storage, microphone and location probably fails when opened. That layout should resolve to a working binding so the screen can show and update permission status.

The mapper's switch turns a layout id plus the root view's tag into a concrete binding. Layouts such as fragment_software_allowed and fragment_third_party_share already have cases, but fragment_system_rights_manager has none. SystemRightsManagerFragment calls DataBindingUtil.inflate on that layout and casts the result to MultiViewBaseBinding. With no case, the lookup probably yields nothing, and the cast or the later lifecycleOwner assignment fails. I will add a case for LAYOUT_FRAGMENTSYSTEMRIGHTSMANAGER that matches the tag "layout/fragment_system_rights_manager_0" and returns a DetailBinding. Like the other cases, it will throw IllegalArgumentException when the tag differs.

I still need to confirm three things. DetailBinding must extend MultiViewBaseBinding and fill in all eleven views. The layout constant must be registered in the id table. The layout's root tag must match. The fragment now depends on the abstract base rather than the old generated FragmentSystemRightsManagerBinding, so the mapper is the only place that picks the concrete class. A test should inflate the layout, check that the result is a MultiViewBaseBinding with its status views non-null, and check that a mismatched tag throws.